The file DAO and other data-layer classes declare their reactive return types through unclear aliases such as w_2 and h_2 from a Pg package. Callers and maintainers can't tell these are RxJava Single and Flowable. Declare the real RxJava 3 types so the signatures read plainly.

Today EkoFileDao imports Pg.w_2. Both getByIdImpl and the public getById return w_2<List<EkoFileEntity>>, and getById just forwards to getByIdImpl. From how it is used, w_2 is probably RxJava 3's Single, and h_2 in the sibling DAOs is probably Flowable, but nothing in the names says so. I want to swap in io.reactivex.rxjava3.core.Single directly. I am not adding a wrapper or a new alias, because that would keep the indirection. The behaviour should stay identical: getById still delegates to getByIdImpl, and getByIdNow is untouched.

Because getByIdImpl is abstract, EkoFileDao_Impl has to change in step. Its override and import must also use Single, or the build fails. The same rename runs across EkoChannelExtraDao, EkoStreamDao, EkoStreamSessionDao, UserDao and their impls, and the Kotlin MessageMarkerApi. Any callers or other files that still reference w_2 or h_2 need a look too. A test should check that getById still emits the rows matching fileId and that everything compiles against the RxJava 3 types.